Order products mix up two lists: the chosen specifiers are read from the removed-parts list. Formatted orders therefore show removed parts where specifiers belong, and specifiers where parts belong. Favourite validation also counts the wrong list against the specifier group's min/max. Each list should be read as what it is.

Today the lazy `specifierMap` in `OrderProductWrapper` takes `orderProduct.removedParts` and looks each entry up in `product.specifierGroup` by identifier. A priced specifier takes the specifier's own data, and an entry that does not resolve is dropped. The result is exposed as the override `removedParts`. So the wrapper's removed parts are really specifiers resolved against the specifier group. The real specifier list is ignored here, and its wrapper accessor probably just passes the stored list through. I will build the map from `orderProduct.productSpecifiers` and expose it as an override of `productSpecifiers`. Renaming the output alone is not enough, because the input list is wrong too.

Other code has to follow. The adapter swaps its two getters: `getParts` reads `removedParts` and `getSpecifiers(false)` reads `productSpecifiers`. The favourite validator counts `productSpecifiers` against the min/max bounds. Unresolved specifiers are still dropped, so the resolved list can still be shorter than the stored one. A test should use a product that has both specifiers and removed parts. It should check that `getSpecifiers(false)` returns only the resolved specifiers, with priced ones carrying the specifier's own data and unknown names dropped. It should also check that `getParts` returns the removed parts.